The onboarding survey is exercised by more than one test class, and each one carries its own copy of the same steps. Those steps are finding the stub's "よく利用する店舗" question spinner, pressing 登録, confirming 回答する in the dialog, and waiting until the survey finishes. OtherTest keeps them as private helpers, and StartTest writes them inline, with slightly different wait labels. The two copies can drift apart. The survey steps should live once in the shared app test base so every app test drives the survey the same way.

Today OtherTest has two private helpers. One is `question`, which awaits a `NautilusSpinnerGroup` titled "よく利用する店舗" in the activity's decor view and returns its single `Spinner`. The other is `send`, which clicks `register_user_attribute_button`, clicks the positive button of the latest `AlertDialog`, and awaits `isFinishing`. StartTest repeats the same steps inline against `survey.activity`, and its await is labelled "the survey closed" rather than "the survey sent". Both classes already extend `AppTest`, which holds shared helpers such as `await` and `next`. So `AppTest` is the natural home for these steps. A separate utility object would be a worse fit, because the helpers need `await`.

I plan to add two public methods to `AppTest`, `surveyQuestion(survey)` and `sendSurvey(survey)`. Both take a `UserAttributeActivity` rather than the `Started` wrapper, because OtherTest builds its activities directly with Robolectric and StartTest can simply pass `survey.activity`. The names carry the word "survey" so they read clearly next to the other base-class helpers and are unlikely to clash with locals in subclasses. `AppTest` then needs imports for `DialogInterface`, `Button`, `Spinner`, `AlertDialog`, `R`, `NautilusSpinnerGroup` and `ShadowDialog`. Some imports in the two test classes become unused and should go: `Button` and `NautilusSpinnerGroup` in OtherTest, and `DialogInterface` and `NautilusSpinnerGroup` in StartTest. OtherTest still uses `ShadowDialog` and `AlertDialog` for the month picker, so those imports stay there.

The behaviour has to stay the same in both places. `singleOrNull` on the titled group keeps the await polling until the stub's questions are loaded. `.single()` on the spinner still fails loudly if the layout changes. The wait for `isFinishing` confirms that the send went through. The existing assertions are enough to check the refactor: "本町店" persists when the survey is reopened, and the stub records answer option 2.